The shared content lambda for list rows is named TabContentLambda, but it builds rows for several list kinds: account conversations, volunteers, dismissible items and cards. Most of these have nothing to do with tabs. Give it a name that says what it is, so readers of the screens are not misled.

AuthScreens.accountList builds a TabContentLambda with the variant 2 constructor (items, onSelect, status, onAction) and passes it to LazyItems.items for each conversation row inside a lazyColumn. The class is a Function4 whose variant field picks the branch. Variant 2 is conversation rows, variant 3 is dismissible rows, variant 1 is built by VolunteerRowCallback, and variant 0 is the card list. Calling it a "tab" lambda is the confusing part, since it really holds the content of list rows. I am renaming the class and its constructors rather than splitting it per variant, because that keeps the behaviour and the variant numbering exactly as they are.

Besides this file, VolunteerRowCallback's call has to change, along with the doc comments in DismissibleItem, TabItem and UiComponents that cite the old name. The javadoc on accountList changes too. I should grep for any other references to TabContentLambda. A test would check that accountList and the volunteer rows still render the same rows and invoke the same callbacks.